Remote images across the app are loaded through several near-duplicate `ImageLoader` entry points: `load`, `loadIcon`, `loadImage`, `loadSimple`, `loadIntoView` and `loadPreview`. Each screen picks one with no clear reason. That makes behaviour inconsistent and the loader hard to change. Ordinary image loads should all go through one default path.

In the exam header view, `iv_icon` and `iv_btn` are filled with `ImageLoader.load` when the icon string is non-empty. Other views do the same job with `loadIcon`, `loadImage`, `loadSimple`, `loadIntoView` or `loadPreview`. There seems to be no real need for all these variants, since every one just puts a URL or path into an ImageView. I'll point the plain calls at a single `loadDefault` method. I'm not adding parameters to each old variant, because that would keep the duplication alive.

Calls that need something special stay as they are. The local-path branch in BaseSignPresenter still uses `loadWithPlaceholder` with the default avatar. The surrounding logic is also untouched: the empty-string guards, the `iv_btn` tag being set even when the icon is empty, and views keeping their old image when no URL is given. I need to check that `loadDefault` accepts the local video path that VideoPreviewFragment passes. I also need to check what it does with the null or empty values that MoreItemAdapter and VideoBlockView can pass without a guard. Once every caller has moved over, the old methods can probably be removed. A test should confirm that a non-empty URL still reaches the view and that `iv_btn` keeps its action tag.